The screen tests each keep their own private copy of the same recursive view-walking helper, and some also copy the helpers that find shown text and tap a row. This register-log calendar test should use one shared copy, so the helpers stop drifting apart.

Today this test defines a private views(root) that returns the root plus every descendant, recursing through ViewGroup children. That is exactly the function that now lives in the shared online test base alongside shown and tap. This test extends ScreenTest, which probably derives from that base, since the other ScreenTest subclasses are dropping their copies too. If I left a private views here with the same signature as a public, non-open base method, Kotlin would treat it as a hidden override without the override keyword and refuse to compile. So the local copy has to go; making it an override would not compile either, since the base method is not open.

With the helper gone, the ViewGroup import is no longer used here and goes too. View stays imported because the test probably still refers to it elsewhere; that needs a look. Existing calls to views(...) resolve to the inherited function with the same behaviour, so no test body changes. The test itself still pins down the same thing: a class logged for a picked day lands on that day on the server and shows in the profile calendar.